On the confirm-convenient-visit screen, the subsequent-visit yes/no choice, the reason and illness fields, the patient list and the other late-added views are not wired to their real views in the binding. Tapping Confirm with the reason left empty should show a toast whose text is the reason field's hint, and the screen should work normally once the fields are filled.

The abstract binding types rbYes and rbNo as CheckBox. They sit beside rgSubsequentVisit, a RadioGroup, so the views are probably RadioButtons in the layout. In the implementation, mapBindings is asked for 41 entries, but the comment says the include table has 31, with entries 0 to 30 being the views and included bindings. The ten new fields are then cast from bindings[31] through bindings[40]. No view in the layout probably maps to those slots, so etReason, etIllness, rvPatient, rbYes, rbNo, rgSubsequentVisit and the others are most likely null. If any of them did resolve to a RadioButton, the CheckBox cast would fail. Either way, the empty-reason check cannot read etReason and cannot show its hint.

I will change both fields and the constructor parameters to RadioButton, drop the CheckBox import in both binding classes, and pass 31 to mapBindings. The ten fields will then take their existing slots from the include table: 12, 15, 16, 26, 7, 27, 1, 4, 13 and 28. Some of these slots also feed other fields, so I need to check that each index matches the view's id in the layout. I am not adding extra slots, because the layout defines none. The test should reset the shadow toast, tap Confirm with the reason empty, and wait until the latest toast equals the convenient_visit_buy_drug_reason_hint string. It should then fill etReason and etIllness and submit as before.